The screens still reach their ViewModel's LiveData through Java-style getter calls such as getMEditUserInfoIndexData(), getMWorkIncomeData() and getMUpdateUserInfoData(). They also set the registration city with RegisterBean.setCity(...). The Lifecycle base classes and the related ViewModels and beans are now in Kotlin, so those accessor forms need to give way to plain property access. The update-profile screen has to keep compiling and keep behaving as it does now.

In UpdateImformationActivity, dataObserver subscribes to three LiveData streams by calling getter methods on mViewModel. The city picker sets the value with RegisterBean.setCity("$city1-$city2"). Those getters suit a ViewModel written in Java or a Kotlin field reached from Java. LifecycleActivity now declares a lateinit mViewModel property. The UpdateImformationViewModel members are probably plain Kotlin properties, and RegisterBean probably exposes city as a property. Idiomatic Kotlin reads and writes these as properties. I switch to mViewModel.mEditUserInfoIndexData, mWorkIncomeData and mUpdateUserInfoData, and to RegisterBean.city = "$city1-$city2". ImageActivity, MessageFragment and ClassifyActivity get the same treatment.

The observer bodies stay as they are, so the clear-before-fill behaviour after reLoad is untouched. I still need to check that every one of these names really is a property on the Kotlin side. A leftover getX() call would fail to compile. A test or manual pass should confirm that the profile index, work/income options and update toast still load, and that the city string keeps its "city1-city2" format.